The talents bazaar list on the personage home screen misbehaves in three ways. On refresh, the old rows stay on screen even though the backing list is emptied. "Load more" stays enabled after a short final page when earlier pages were full, so users can keep pulling for nothing. A failed request leaves the list stuck in its loading state and skips a page on the next attempt. Refresh, paging and error recovery should all behave correctly.

On refresh the code clears `data` but does not notify `talentsBazaarAdapter`. The adapter still believes it has the old rows, and the list can show stale or inconsistent content until page 1 arrives, so I notify right after clearing. The load-more flag is the subtler problem. It is computed from `data.size() >= NUMBER`, which is the whole accumulated list. Once one full page of 15 has loaded, that check cannot fail again until a refresh clears the list. A second page of 3 gives 18 and leaves load-more on until a refresh. I base it on the page just received instead, `talentsListEntity.jobRecruits`, and guard both against null. A full page enables load-more and anything shorter disables it.

In the error callback, `isListViewLoding` is never reset and the pull or load indicators are never stopped. The page counter was probably already advanced before the request went out. I reset the loading flag, step `pageIndex` back when it is above 1 so the failed page is retried rather than skipped, and call `stopAll()` on `mTalentsBazaarXLV`. A test should check that a 15-then-3 sequence disables load-more, that a failure on page 2 retries page 2, and that a refresh empties the view.